The office locations adapter on the contact-us screen declares its overrides under short, unclear names (`a`, `b`, `l`, `m`) and calls helpers like `t`, `ViewDataBinding.x` and the field `binding.G`. None of these match the public RecyclerView, ListAdapter, DiffUtil or data binding API. As a result, the adapter cannot be checked against the library, and it is unclear whether the framework ever calls its diffing, creation and binding code. It should use the standard callback names and public calls, so that office rows are diffed, created and bound the way the library expects, and behave as before.

Today `OfficeLocationsAdapter` extends `ListAdapter<OfficeLocation, OfficeLocationViewHolder>`, but its methods are named `l` and `m` rather than `onBindViewHolder` and `onCreateViewHolder`. Its item callback uses `a` and `b` rather than `areContentsTheSame` and `areItemsTheSame`. It reads items through `this.t(position)` and inflates rows through `ViewDataBinding.x(..., null)`. The holder passes `binding.G` to `super`. There is also a local `DataBinderMapperImpl mapper = DataBindingUtil.a` that is never read. The meaning of these short names is unclear, and none of them is something I can point at in the documented API. That is the real problem: `@Override` on names the public superclasses do not declare leaves the adapter without a checkable link to how RecyclerView drives it.

The fix is to line every member up with the public API by name and signature. I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, matching what each body does. The first compares whole items with `Intrinsics.areEqual`. The second, per its comment, compares titles only. `l` becomes `onBindViewHolder` and reads via `getItem(position)`. `m` becomes `onCreateViewHolder`, and its parameter must become a `ViewGroup`, because that is what the framework passes. I could keep the inflate through `ViewDataBinding` with the extra null argument, but `DataBindingUtil.inflate(inflater, R.layout.item_contact_us_office, parent, false)` is the documented entry point and removes the need for the mapper local. The holder takes `binding.getRoot()` as its item view.

Behaviour should not shift. The title-only identity check and full-equality content check stay as they are. I am not changing what "same item" means here, only making the callbacks reachable under their real names. The null guard in `onBindViewHolder` also stays, so a null item still leaves a reused row showing its previous office. `Intrinsics.checkNotNullParameter(parent, "parent")` still works on a `ViewGroup`. The unused `defaultValue` read of `OfficeLocationBinding.DEFAULT_VALUE` remains. It is harmless, but I note it as a leftover.

Imports follow from this. `ViewGroup` is needed, and `DataBinderMapperImpl` goes away. `ViewDataBinding` may now be unused in this file and needs a look, as does whether `RecyclerView` is still referenced elsewhere in the class. The sibling adapters in the same package share the same pattern and need the same treatment so the package stays consistent: `OfficeTeamsAdapter`, `MyPlanAdapter` and `MatchesAdapter`. `MyPlanAdapter` is the most involved, because it also extends an unclear base type and needs to move onto `ListAdapter` and `DiffUtil.ItemCallback`.

A test should pin down the item callback directly. Two `OfficeLocation` values with the same title but other differing fields should give `areItemsTheSame` true and `areContentsTheSame` false. Identical values should give both true, and different titles should give `areItemsTheSame` false. A RecyclerView-level test should confirm two more things. First, `onCreateViewHolder` returns a holder whose `itemView` is the binding's root. Second, after `submitList`, `onBindViewHolder` sets the office on the binding for each position.